ArmedView's builder methods are named g, j and h, so every caller that sets up an arm mode button reads as a chain of meaningless letters. The same goes for the event hub interface's a and b. Give these methods descriptive names that say what each one sets or does, so the button setup and event posting can be read and maintained without looking each letter up. Behaviour must stay exactly as it is.

Today ArmedView has three chainable setters. g stores the ModeType, j builds a StateListDrawable from a normal and a selected drawable resource, and h sets the title text. Each returns the view through apply. The class doc even has to explain the letters in brackets. I'm renaming them withMode, withIcons and withTitle. The "with" prefix fits because they are fluent builders that return the view, and it avoids plain setMode or setTitle, which would clash with or shadow Kotlin property-setter conventions and Android's own setters on the view. The bodies stay untouched, and so do the signatures apart from the names. setOnArmedClickListener keeps its name.

The callers need to move with the rename. ArmedModeActions chains all three in applyAwayMode, applyDisarmedMode and applyStayMode. Since I'm there anyway, I'll rename ActionSubscribe's a and b to subscribe and post and update the interface doc. That means updating the overrides in ArmedModeActions and the post calls in ArmedHomeView. I should search the project for any other g, j, h, a or b call sites on these types. Short names like these are easy to miss. A compile pass is the real check here. A quick test that applyStayMode leaves the view carrying MODE_STAY and the given title would confirm nothing changed.